The comment input dialog loads the user's avatar through a Glide call chain whose method names are terse and unclear. This makes it hard to see what the avatar does. It should read like the same avatar-loading code in the app's list adapters, and its behaviour must stay the same.

In `InputTextMsgDialog` the avatar is loaded in one chained line on `Glide` with one- and two-character calls: `u`, `p`, `a`, `r0`, `h` and `D0`. From context it takes `urlHead` after `HttpsUtil.a` has converted it. It then applies a `CircleCrop` transform, sets `R.drawable.me_unlogin` for a failed load, and targets `ivHead`. Nobody can confirm that by reading the line, so reviewing it or changing it later is risky. The message, comment, follow and blacklist adapters are moving to the same readable chain, so this dialog would be the odd one out.

I'm keeping the call's meaning exactly. It becomes `with(mContext)`, `load(urlHead)`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `error(R.drawable.me_unlogin)` and `into(ivHead)`. I'm leaving the `RequestBuilder` cast and the `HttpsUtil.a` conversion as they are, so the scope stays narrow. A check should confirm that the dialog still shows a circular avatar, and that an unreachable or failing URL still falls back to the logged-out drawable.